The wealth-friends list activity test opens the invite list by walking through the home screen by hand. It posts a home activity tile as another device, builds the main activity, drains already-started screens, then scans the refresh layout's tiles for one named "Wealth club" and clicks it. This repeats home-tile tapping that the shared test support already offers, and it ties this test to home-screen internals. I want the test to get to home and tap the wealth-club tile through the shared support, and to stay the same from the club page onward.

Today openInviteList does everything itself. It calls AppTestSupport.postAsOtherDevice on the "/admin/home_activity" endpoint with activityId "9", name "Wealth club", the wealth union link, position "1" and type "1". It then builds MDMainActivity through Robolectric, runs the clock for 3000 ms, and empties getNextStartedActivity so that screens started before the tap, such as the sign-in's start of home, are not mistaken for the club page. Finally it casts the view with id_refresh_layout to VzonePullRefreshLayout, walks its RecyclerView children, and clicks any child whose info_tag is a HomePageListInfo with an activityInfoBean named "Wealth club". The remaining steps only need the resulting home activity to pass to openNextScreen.

I plan to replace all of that with one call to AppTestSupport.tapActivityTile(server, GameWebLinkHandler.getWealthUnionLink()). It takes only the server and the link, so the helper probably builds the tile, starts home, drains earlier screens and taps the tile on its own. I still need to check that it matches the tile by link rather than by the "Wealth club" name, that it drains the queued screens, and that it returns home after the click so openNextScreen still yields the club page. I prefer this to keeping a private copy here, because the helper already holds the view-type and tag knowledge, and only one place should break if the home layout changes.

After the change, the imports for HomePageListInfo, MDMainActivity, Robolectric and VzonePullRefreshLayout are no longer used and should go. Activity, RecyclerView and shadowOf stay in use further down. The test itself should still prove that the club page opens from the home tile and that the bridge's h5_wealthInvite leads to the invite list.